DividerLambda in app.notify.ui is close to unreadable. It extends and calls things through opaque names like q8gg_2, q3sSg86_2, SsS9S and g9qs9S8q6_2, so nobody can tell what the divider setup does. It should read in terms of the Kotlin runtime and the BRV DefaultDecoration API, matching the other UI lambdas. Divider behaviour must stay the same.

Today DividerLambda is a stateless single-argument lambda. It casts its argument to DefaultDecoration and null-checks it with the "$this$divider" label. It sets the field SsS9S to true, calls the method SsS9S(8, true), and returns a unit singleton. All of this goes through opaque names in place of kotlin.Unit, Metadata, Function1, Lambda and Intrinsics. Because the field and the method share the name SsS9S, the code is especially confusing. Going by sibling classes such as GridDividerConfig, where SsS9S(8, true) becomes setDivider(8, true), the method is setDivider. The boolean field is probably the end-visible flag, so I'll use setEndVisible(true).

I'm keeping the shape as it is: Lambda plus a raw Function1 with Object invoke. That avoids disturbing callers who hold the shared instance, and I'm not tightening the generics the way SignCoinAdapterBinder does. One thing needs a look: setEndVisible has to assign the same field the old direct write did, without side effects. A test should build a DefaultDecoration, invoke the lambda, and check that end visibility is on and the divider is 8 with the boolean true. It should also check that a null argument still fails the null check.